The "My" screen is out of step with the rest of the app. Other screens now save, delete and clear the cached login response through one cache API, and the crop screen writes the cropped avatar to a photo folder under the app's own external files directory. This screen still takes camera photos and reads the avatar for upload from the old root photo folder, and it still calls the old cache method names. The result is that the avatar flow and login/logout caching are inconsistent. The screen should use the same photo location and cache API as everything else.

Right now this fragment builds every photo path from WillingOXApp.rootPath plus "/photo/". It does this in three places: when it creates the directory and the file URI for the IMAGE_CAPTURE intent, when it hands the taken photo to CropImageActivity in onActivityResult, and when it builds the UpFormFiles entry for "growth_avatar.jpg" to upload. For the cached login response it calls httpManager.put after a successful refresh (resultcode 0). On logout it calls remove("mobileAp/login.shtml") followed by clear().

The other screens have moved to saveCache and deleteCache on httpManager. LoginActivity, WActChangePwd, BaseActivity and WActAddIdentify all use them, so this fragment has to follow, with clearCache replacing clear. The call sites keep the same arguments and the same order: delete the login key, then clear the rest.

For the photos, I'm switching all three paths to WillingOXApp.externalFilesPath. They must all change together. The camera writes the file, onActivityResult reads it by the same name, and the upload reads growth_avatar.jpg, so if only some of them changed, the flow would look for files in two different folders. CropImageActivity writes its output to new File(WillingOXApp.photoPath, "growth_avatar.jpg"), and this fragment uploads externalFilesPath + "/photo/growth_avatar.jpg". Those two only match if photoPath resolves to that folder, and I still need to check how WillingOXApp defines them. Another option is to upload the file from the "path" extra that the crop activity returns. I'm keeping the hardcoded name here to stay close to the current structure. The capture code already calls mkdirs when the directory is missing, so the new location gets created before the camera writes to it. The crop activity does not create the folder itself, so it relies on that step or on the app creating photoPath.

Other callers of the old httpManager names, or of rootPath used for photos, probably still exist in screens I haven't checked yet. They need a search so nothing still calls methods that no longer exist. A test should cover the full path: take a photo, crop it, and confirm the upload reads the same file the crop step wrote. It should also check that after a refresh the login key is cached, and that after logout the key is gone and the whole cache is cleared.